Three reels-related config specifiers read the wrong parameters. reels_tab_show_pill_for_non_video_ads shares its ID with reels_tab_peek_pill_depth_limit, a numeric setting, so the pill toggle for non-video ads follows an unrelated depth limit and cannot be controlled on its own. reels_persistent_scrubber_height and remove_redundant_focused_item_invalidation also point at IDs that do not match the parameters they are meant to read. Each of these specifiers should resolve to its own correct server parameter so that rollouts and experiments for these reels features behave as configured and stay independent of each other.

Each entry here is an MCSpecifier carrying a value type (Boolean or Long), a unit type of ActingAccountId, and a numeric ID. The ID is all that links a field to its backing parameter. Right now reels_tab_show_pill_for_non_video_ads is a Boolean specifier built with 2319272, the same ID that reels_tab_peek_pill_depth_limit, a Long specifier, uses a few lines above. Two fields on one ID means two features reading one value, and here one reads it as a Boolean and the other as a Long. That is a clear copy-paste mistake. The non-video-ads pill flag is probably reporting something derived from the depth limit, or a default, rather than its own setting.

The other two fields, reels_persistent_scrubber_height (Long) and remove_redundant_focused_item_invalidation (Boolean), use IDs in the 308924976… range, as several neighbours like reduce_height_for_footer_gradient and remove_udd_footer_gradient do. Those IDs do not refer to the parameters these two fields are meant to read. The right values, according to the parameter definitions, are 562949953423398L for the scrubber height, 281474976719499L for the non-video-ads pill and 281474976719505L for the focused-item invalidation. The high-order part of these numbers differs between the Long and the Boolean ones. That probably encodes the parameter's type or group, so I copy the IDs exactly from the definitions rather than deriving them from a nearby entry.

I considered renumbering relative to neighbours, for example picking the next free small integer after 2319273. Picking IDs by adjacency is one way a duplicate like this one can arise. The small IDs and the long-form IDs are not interchangeable, so guessing from adjacency would just move the problem. The fix is to point each specifier at its real parameter ID and leave everything else alone. The names, value types and unit types stay as they are, so call sites need no change. The KDoc on the delay specifier below is unrelated.

On edge cases: once the IDs are fixed, anyone with a local override or cached value keyed on the old IDs will see defaults until the new parameters are fetched. I should check whether any code or test hardcodes 2319272, 308924976344354L or 308924976475292L for these features. The depth-limit specifier keeps 2319272 and should stop being affected by the pill flag's configuration, which is the behaviour we want. I also need to check that nothing else in the class already uses the three new IDs, or I would just create a fresh collision.

A test should scan every MCSpecifier field in this class by reflection and assert that all IDs are distinct. That catches this whole class of mistake for good. It would also be good to assert that these three fields resolve to the intended IDs, and that overriding reels_tab_show_pill_for_non_video_ads leaves reels_tab_peek_pill_depth_limit's value unchanged.